The game screen hardcodes the heart limit as 5 when spending a heart and when showing the heart timer in the out-of-move dialog. If the maximum changes, the renewal timer and the "Full" label would go wrong. It should follow the game's one configured maximum.

When a heart is spent, the current code checks whether the count equals 5. If it does, it calls resetTime before decrementing, so the renewal countdown starts only when the player leaves a full stock. While the out-of-move dialog is open, it shows a minutes:seconds countdown from Pref.getRenewalTime when hearts are below 5. At exactly 5 it shows "Full". Above 5 it skips the update entirely. Pref already exposes MAX_HEART, which the rest of the game probably treats as the cap, so these literals are a second copy of the same rule that can drift apart from it.

I am replacing each literal 5 with Pref.MAX_HEART rather than adding a local constant in this screen, so the limit lives in one place. I still need to check that MAX_HEART currently equals 5, so behaviour today is unchanged. That includes the case where hearts exceed the cap and the label is left untouched. A test should confirm three things at the cap's value. Spending from a full stock resets the timer. The dialog shows "Full" only at the cap. Below the cap it formats the renewal time, for example 125 seconds as 02:05.